The graph editor cannot yet find out what a function script needs before it builds a node for it: its input count, the parameters it asks for, its title and what it returns. Without that, script nodes cannot show the right editable configs or a sensible label.

Today `ComponentBridge` has session helpers that take the session queue's lock themselves and release it with `session.getQueue().unlock(null)` in a finally block. Nothing runs a script in a `DataSession` and turns its self-description into something the editor can use. The editor's `LuaScriptNode` expects analysis results, or null when analysis fails. `ConfigFactory` builds each node config from a `ScriptParam`. I'll add `analyze` and make the caller hold the lock, through `openSession`. That way it fits inside a larger locked section instead of locking a second time.

The method loads the script into the session globals and calls the loaded chunk. It then hands the result to `ScriptCodec.parseScript` instead of reading the returned table by hand, so the codec's existing rules decide what the parameters are. I still need to check what the `0` passed to the codec's constructor means. A script that returns nil gives a null output. Compile or runtime failures surface as `LuaError`, and a refused description as `IllegalArgumentException`; callers must catch both. Tests should cover parameter mapping, nil output, the shared-texts map coming back unchanged, and both error kinds.